Deleting a group or a server through AdministrationProcess hands a null deny-group name to the remote administration call, while the other string arguments go through STR(). A null there can break the request on the remote side. The group and server delete requests should go out with a defined empty value instead, just as the user delete does.

The group delete and the server delete both call rAP.submitDeleteRequest, the same request deleteUser uses. Each passes 0 for the mail-file action and null for the deny-group name, since neither a group nor a server has one. Everything else we pass goes through STR(). The probable reason is that the remote transport cannot carry a null string, so sending null is likely where these calls fail. I'll send "" in both places rather than null. It matches how STR() treats other strings and keeps the meaning of "no deny group". I'll also reword the comment to say "". I could wrap it as STR(null), as another call site does, but a plain empty literal is clearer here.

Three things still need a look. Other null string arguments to remote calls elsewhere in this class should be checked. The delete call in deleteUser should be checked for the same null. A test should submit group and server delete requests and confirm they go through, with an empty deny-group value.